In the maintenance item search screen, a user can tick several items quickly. Each tick sends its add request right away, and each reply is written to the oldest row still waiting. If the server answers out of order, a row gets another row's uriSn. A later untick or cancel then deletes the wrong item, or the item stays linked to the wrong row. Each ticked row must always end up with the uriSn from its own add reply.

Right now, tapping an unchecked row puts it at the end of addingRows and calls userRepairAddItem for it at once. The success handler removes the first row in addingRows and stores the returned uriSn on it. If that row was unticked while its add was pending, the handler sets deletingRow and sends userRepairDelItem. On failure, addOrDelFailed removes the first row and unchecks it. All of this assumes replies come back in the order the requests went out. Nothing ensures that when several adds are in flight at once, so uriSn values can land on the wrong rows.

Holding a map from request to row would need the reply to identify its row, and I'm not sure it does. So I'll serialize the adds instead. A tap only queues the row, and it sends the request only when it is the sole entry, meaning nothing else is in flight. A small addNext helper sends the add for the head of addingRows. It runs after a success is applied, including after the delete for a cancelled row has been sent, and also in the add-failure branch of addOrDelFailed. If any path forgets to call addNext, the queue stalls. So I need to check whether this fragment has its own transport-failure callback, the way the type fragment does, and whether that callback goes through addOrDelFailed. The contains check still stops a re-tapped row from being queued twice. Deletes stay independent of adds.

The same pattern belongs in the manager activity and the type fragment. A test should tick three rows and confirm that only one add is out at a time. Each uriSn should land on its own row, a failed add should still let the next one go out, and a row cancelled mid-flight should be deleted with its own uriSn.